The audio settings screen's mic and speaker test buttons do nothing. Pressing the mic test should start a live test of the recording device, so the mic level indicator moves while the user speaks. Pressing it again should stop the test. The speaker test button should toggle between on and off, and its label should show which state it is in. This lets users check their devices before a call.

Right now AudioSettingViewModel tracks micName, micLevel, speakerName and the headset state, but nothing says whether a test is running. The view model has no handler for the test buttons. micLevel is presumably fed by an AudioLevelListener from the engine's volume reports, so the indicator only moves once something makes the engine report levels. I'll add two mutable states, one per test, and a click handler for each. The mic handler flips its flag and then calls startRecordingDeviceTest or stopRecordingDeviceTest on sdkCore.localSession.engine. It passes 500 ms, which matches the interval RtcManager uses for volume reports, so the level updates at the rate the UI already expects.

The engine can be null before a session exists. In that case the handler just returns after toggling. That means the flag can show "testing" when no test actually started. It's still worth checking whether the flag should only flip once the engine call succeeds. The speaker handler only toggles its state for now, because no playback code exists here yet. The screen has to read both states for its button labels and call the handlers. A test should check that one mic tap starts the recording test with 500, a second tap stops it, and a null engine doesn't crash.